The lyrics screen's key handling compares and synthesizes game actions as bare integers: 1 for up, 6 for down, 2 for left, and 8 for fire. Nobody reading it can tell which direction or key is meant without looking up the numbers. I want these written as the standard game-action names, so that focus moves between the balloon and the list, and the replayed confirm, read clearly. Behaviour must not change.

In the lyrics screen, the key handler moves focus from the top of the list up into the balloon when gameAction equals 1. It moves focus from the balloon back down to the list when gameAction equals 6, and then it calls list.handleKey(0, 2). When a selection event is accepted, it replays onKeyReleased(0, 8). These are the MIDP Canvas game-action values UP, DOWN, LEFT and FIRE, and the Canvas constants have exactly these values. So I can swap the numbers for the named constants and add an import of javax.microedition.lcdui.Canvas. The behaviour stays identical. I also update the comment that calls the replay "a key release of type 8" so it says FIRE. I use the named constants, not local int aliases, because the same numbers appear in the search results, tag browse and lyrics text screens. Those get the same treatment so every screen reads alike.

Edge cases: keyCode stays 0 in the synthesized calls, and the condition on isFirstSelected and hasSelectable is left as is. The choice of LEFT after returning to the list looks odd, but I keep it as LEFT. This is a renaming, not a fix. For a test, I would pin down that pressing UP on the first row selects the balloon, that DOWN on the balloon reselects the first row, and that accepting a selection still reaches the active view as a FIRE release.